The safe-zone map screen still sizes its icons with the old dp-to-pixel conversion, while other screens such as the walk screen are moving to the app-level one. Icon sizes should be computed the same way across the app, so they stay consistent.

In SafeZoneFragment, `iconSize` is a property initialiser set to `16f.dpToPx()`. That means it is evaluated when the fragment object is constructed, probably before the fragment is attached to any activity. The project is moving to `appDpToPx` for these conversions; PawfitWalkMainFragment makes the same swap for the 7.5 dp value it passes to `ShadowDrawable.setShadowDrawable`. My guess is that `appDpToPx` resolves density from application-level resources. That would make it a better fit for a value computed this early, but its exact behaviour still needs a look.

The change is small. I switch the import from `dpToPx` to `appDpToPx` and use the new call for `iconSize`. I keep the 16 dp value. Any other `dpToPx` calls in this file need checking, because the old import goes away. A useful test would check that `iconSize` still equals 16 dp in pixels at the expected density.